The lost & found and feedback tests in our service-page suite skip the navigation a real user does. Each one opens its page straight from a native router path, and the feedback test even hands over the line name through that path. So a broken 服务大厅 (service hall) entry, or a hall cell that no longer leads to 失物招领 or 投诉建议, would still pass. These tests should reach both pages the way a user does: start on the main page, open the service hall, and tap the right menu cell. The feedback test should then enter the line name on the page itself.

Right now aPublishedFoundItemShowsInItsTab calls RouterForwardUtils.openWebOrNativeAction with "/native?pagePath=lostAndFoundAction" and takes the started activity with t.openStarted(). feedbackIsCheckedThenFiledAsATicketTheUserCanOpen does the same with "feedbackAction&arg1=1路", so the line name arrives as a route argument. Neither test touches the main page or the hall, and the user's real path goes untested. The hall could lose its cell, or map it to the wrong page, and nothing here would notice.

I'll add one helper, fromHall(menu), that does the user's steps. It opens the main page with t.openMain(), taps the "服务大厅" text and takes the hall activity with t.next(). Then it waits until an ItemGridView3 whose getBean()?.name equals the menu name appears, because the hall's menus probably load asynchronously. It clears the double-tap guard and clicks that cell, then returns the next activity as an EasyMainActivity. I match on the bean's name rather than on visible text because the cells show their menu's picture and carry the name there, not in a TextView. So tapText would not find the cell. I search the decor view with the existing find helper and don't hard-code a grid position, so reordering the menus won't break the test.

Once the test reaches the feedback page through the hall, no arg1 comes with it. That means the line name has to be typed into R.id.et_line_name before anything else. That probably exercises the page's own entry path better anyway. The rest of both tests stays as it is: waiting for the three evaluation kinds, adding a photo, the floating action button on the lost & found manager, and t.openStarted() for the add page. Note that the hall labels feedback "投诉建议", not "意见反馈", so the helper must be called with the hall's name. The class doc comment should say that both flows now start from the hall. The RouterForwardUtils import goes away, and ItemGridView3 and EasyMainActivity come in.

The tests should pin down that the hall shows cells named 失物招领 and 投诉建议, and that clicking each one opens a page that has the expected widgets (floating_action_button2 on one, et_line_name on the other). Everything after that already checks that the published item and the ticket show up. One edge case is the double-tap guard. I call pastDoubleTapGuard before the cell click, and again after fromHall returns in the lost & found test, before tapping the button.